The method views use to show or hide themselves is called setZIndex, but it has nothing to do with stacking order. Callers pass 0 to show an element and 2 to hide it, and the matching getter is already called getVisibility. This mismatch misleads readers. In Folder.addItem, for example, an icon's "z index" is set from the folder's visibility, which looks like a bug when it isn't. The setter and the comments that describe it should use the same visibility naming as the getter, and runtime behaviour should not change.

Today Folder calls setZIndex on many things: the label view in dimLabel and hideLabel, the menu view when the status changes, the workspace and fly-back dock when the add-apps dialog is cancelled or confirmed, the page dots, and the drag view when a drop returns to its origin. In every case the argument is 0 or 2. The comment in the status switch says plainly that in this view 0 shows an element and 2 hides it, as with the label and the page dots. So the integer is a visibility state, not a depth. Elsewhere in the project other values appear too: 1 for the drag view and drag selector, and 8 when AddAppsDialog is dismissed. Their exact meaning still needs a look, but they are probably further visibility states and not layers.

The root problem is naming. The read side is already getVisibility. Folder.addItem shows the inconsistency best: icon.setZIndex(getVisibility()). The doc comment above it says the icon "copies the folder's z index so it shows at the same layer", which describes something the code does not do. Anyone who reads these names literally will expect draw-order effects and may misuse the call.

I could go the other way and rename getVisibility to getZIndex. That would make the pair consistent but keep the wrong concept, and every comment that says 0 shows and 2 hides would keep fighting the name. Keeping setZIndex as a deprecated alias beside a new setVisibility is also possible. But two spellings for the same state invite drift, and every call site is in this project. So I will rename the setter to setVisibility so that it matches the getter. I will also reword the comments that say "z index" or "z-index" to say "visibility": the one in the status switch, the addItem doc, and those in the settings screen, AddAppsDialog, and GLDragLayer.ensureDragRoot.

The rename reaches well past Folder. The Deletable interface declares setZIndex(int), so it and every implementer must change together, or the project will not compile. The callers in DragController, GLDragLayer, DragObject, MaskLayer.show and hide, MyLauncherSettings, AddAppsDialog.open and dismiss, and the small runnables and animation listeners (the dot, cube zoom, drop, finish-move and auto-scroll ones) all need the new name. The method's definition in the base view class also needs renaming, and I must check whether any subclass overrides setZIndex. If an override is left behind, it quietly becomes a separate method and no longer overrides anything. I also need to check that no reflection or string lookup uses the old name.

Values must stay exactly as they are: 0, 1, 2 and 8 keep their current meaning. DropAnimEndTask calls the method twice in a row with 0. That is odd, but it does no harm, and I will leave it as it is rather than change behaviour in a pure rename. The same goes for FolderDock.getDots, which gets 2 when items is empty and 0 otherwise.

Tests should pin behaviour, not names. After dimLabel the label should report getVisibility() of 0, and after hideLabel it should report 2. A menu view created for STATUS_DELETE should report 0 and then 2 after STATUS_NORMAL. An icon added through addItem should report the same visibility as the folder. A round trip of setVisibility(n) followed by getVisibility() should return n, provided both read the same field, which I should confirm in the base class.